The heatmap renderer, and several other classes in the project, are full of casts the compiler already knows are unnecessary. The renderer wraps every `getPlot()` call in an explicit `XYPlot` cast, which produces redundant-cast warnings and makes long lines such as the bounds and transform setup hard to read. I'd like these redundant casts cleaned out so the build warnings go away and the code is easier to follow. Nothing the heatmap draws should change: the same bounds, log-scaled x range, scale-bar stripes and plot-area fill must come out exactly as before.

The heatmap renderer reads the plot bounds in three places: when it builds the `RectRegion` for log mode, when it computes the stripe period of the scale bar, and at the top of `onRender`. In `onRender` it takes the four min/max values and transforms two corner points. Every one of these calls goes through `((XYPlot)getPlot()).getBounds()`. The renderer is parameterised on an XY plot, so `getPlot()` probably already returns an `XYPlot`. That makes each cast a no-op that only adds noise and compiler warnings. I want to confirm the declared return type of `getPlot()` before relying on it.

The fix is to call `getPlot().getBounds()` directly and leave everything else alone. I could instead pull the bounds into a local variable once per method. That would be tidier, but it shifts code around for no functional reason and widens the change. A straight removal of the cast keeps each expression, including the `Math.log10` wrapping of the x bounds and the `transform(..., false, true)` arguments, identical in meaning.

The same sweep applies elsewhere. `PlacementAdvisor` has `(int)` casts on int literals inside `Math.max` and `Math.min`. `Room` casts elements of generically typed collections back to `NameValue` and `BubbleSeries.XYZT`. It also has `(int)` casts around divisions in the size-stepping code. That last group needs care. The rounding down to whole metres depends on integer division, so dropping the cast is only harmless if `maxY` and `maxH` are already `int`, and I need to check their declarations before touching those lines. Likewise, the `minShifts` lines only lose their literal casts if `minShifts` is an `int`, and that also needs a look.

Since behaviour must not change, the main check is that the project compiles cleanly with fewer warnings. Any existing rendering tests should produce the same output. A useful test for `Room` would pin down the stepping results: a value that grows rounds down to the metre, adds 1000, and is capped at 20000. A value that shrinks rounds down, subtracts 1000, and never goes below 2000. That would catch an accidental switch to floating-point division.